Remote browsing in the file repository is broken. The class does not build cleanly against its dependencies, and WebDAV folder listings do not work. Standard servers answer PROPFIND with elements in the "DAV:" namespace, and the response parser should read them, so that their files and folders appear. Listing the shares on an SMB server should go through the project's working share-listing code. FTP delete failures and bad WebDAV host, port, path or item-name input should still reach the user as plain errors with their existing messages. The aim is that connecting to a server and browsing it works again.

Several unrelated problems in this class stop it from compiling or from working. The Route import points at `unnamed.Route`, but the authenticator code uses OkHttp's route type, so it should be `okhttp3.Route`. The root SMB listing calls `SmbShareLister.listShares`. The share lister the project actually provides, and that I want here, is probably `SmbPipeShareLister`, which takes the same session and host. I still need to confirm its signature returns share names I can map into `RemoteEntry` as I do now.

The WebDAV multistatus parser is the functional bug. It calls `parser.setFeature("", true)` outside any `runCatching`. An empty feature name is not a real feature, so on Android's pull parser this probably throws, and every PROPFIND parse then fails. Even if it did not throw, namespace processing would be off. The DAV check has a second flaw: it compares `parser.namespace` against an empty string. So an element only counts as DAV when it has no namespace at all, and properly namespaced `d:response` / `d:href` elements are skipped. I am turning on `XmlPullParser.FEATURE_PROCESS_NAMESPACES` for real. Turning off `FEATURE_PROCESS_DOCDECL` stays inside `runCatching`, because some parsers reject that call. The namespace comparison becomes a case-insensitive match against "DAV:". I keep the existing fallback that treats a null or empty namespace as DAV, so sloppy servers that send unqualified elements still list.

The remaining call sites go through small helpers: `failFtpDelete`, `rejectItemName` and `rejectWebDavInput`. Those helpers probably aren't defined anywhere the class can see, and adding three one-line wrappers just to throw is not worth it. I am throwing directly instead. FTP delete failures become `java.io.IOException` carrying the trimmed server reply, or "Couldn't delete the file." / "Couldn't delete the folder." when the reply is blank. Name validation and WebDAV URL checks become `IllegalArgumentException` with the same strings as before: "Enter a WebDAV host.", the host-only hint about /remote.php/dav/..., "Use a port from 1 to 65535.", and "The WebDAV path contains an invalid segment." I need to check that the callers catch these exception types, probably through `runCatching` and surfacing `message`, so the user still sees the text.

Edge cases I want to keep in mind. In the recursive FTP delete, a failure on one child aborts the walk before `removeDirectory` runs on the parent. That is fine because the exception propagates. The SMB name check still rejects backslashes only for SMB connections. The port check stays `port !in 1..65535`. For the parser, a server that declares the DAV namespace in upper or mixed case still matches because the comparison ignores case. Namespaces that are neither empty nor "DAV:" are still ignored, which keeps vendor properties from confusing the response builder.

Other files need a look too. The SMB share lister class must exist under the name I call and live in the same package. Anything that referenced the removed helper names should not break. The `XmlPullParser` import must already be present, which it appears to be, since `END_DOCUMENT` and `START_TAG` are used.

For tests, I would feed the parser a real multistatus body using the `d:` prefix bound to "DAV:" and assert that the entries come out with the right names, directory flags and sizes. A second body with unqualified elements should also parse. A third with a foreign namespace should produce no spurious entries. On the URL builder, I would assert that each bad input throws `IllegalArgumentException` with its exact message. I would also check that ".." in a base path is rejected.